Some generated Wire message classes, GetReferralFollowupPreferencesResponse among them, carry @WireField annotations with missing or incomplete metadata. Each field's annotation should state its wire tag and the adapter used to encode it. Without that, any code that reads these annotations cannot map fields to their encoding.

In GetReferralFollowupPreferencesResponse, both `preferences` and `hasBeenCustomized` are annotated with only a tag. Wire's reflective machinery, and probably other consumers, expect the `adapter` string to find the ProtoAdapter for each field, so a tag alone is not enough. I add `com.obtavo.proto.r2m.RetailerToBrandReferralPreferences#ADAPTER` for field 1 and `com.squareup.wire.ProtoAdapter#BOOL` for field 2. I keep tags 1 and 2 so the wire format does not change. The same fix applies to many sibling messages that have a bare @WireField; each one needs its tag and adapter, and repeated fields also need `label = WireField.Label.REPEATED`.

Tags should match the hand-written ADAPTER encode/decode order in each class. Where the field declaration order differs from tag order, as in BatchChangeInventoryRequest, the annotation must follow the tag, not the position. A test should round-trip each message through its ADAPTER. It should also check that reflective access keeps a null `hasBeenCustomized` separate from false.